In the style-7 list cell, an item with an unrecognised type keeps the badges (video duration, play icon, picture count, type label) left over from whatever item the recycled cell showed before. Such items should show no badges, so stale, wrong indicators stop appearing.

Right now setType in ModSpecialStyle7UI4 switches on the type string. Each known branch sets all four badge views (video_duration, play_icon, picnum_layout, type_tv), because cells are recycled and keep the visibility from the previous item. The default branch just returns. So an unknown type inherits the previous item's badges, for example a play icon or a picture count that has nothing to do with it. The doc comment even describes this "leaves them as they were" behaviour.

The fix I want is to hide all four views in the default branch with Util.setVisibility(..., 8), matching how the other branches use it. Hiding is the only neutral state for a type we can't interpret. I'll update the comment to say an unknown type hides them all. A null type still throws on the string switch, and I'm leaving that alone. A test should bind a video-type item, rebind the same cell with an unknown type, and check that all four views are gone.